Whenever the unlock tracker resets its state, it empties the whole lock record store, not just the last-used times. That throws away the saved entries, including which apps require authentication, so an ordinary reset of the remembered unlock can quietly turn protection off until the data is rebuilt. A reset should only forget when apps were last used and keep the entries. The tracker's dependencies also need to work with the standard injection provider interface used by the rest of the app's wiring, not the current one-letter accessors.

Today AppUnlockTracker pulls its collaborators through an unclear single-method accessor `a()`: the clock, the screen-lock flag and the grace period. It looks entries up with `store.getEntry`. `clearState` blanks `lastPackage` and `lastUnlockTime` and then calls `store.clear()`, which the store interface documents as removing all entries. That last call is the real problem. Forgetting the recent unlock should not forget the apps themselves. Once the store is empty, `checkAccess` finds a null entry and treats the app as needing no check.

I am reshaping the store interface at the same time. The lookup becomes `getApp`, and the reset becomes `clearUsage`, documented as resetting the usage time of every entry. So `clearState` keeps its job of dropping the tracker's own fields, but asks the store only to clear usage. I am not deleting and re-inserting rows, because that would still lose per-entry settings between the two steps. The tracker's dependencies are probably going to be typed as `javax.inject.Provider`, so every `a()` becomes `get()`. Its other callers and the store implementations still need a look so they match the renamed methods.

The expiry logic stays as it is. `checkAccess` reads the clock once for `now` and again just before `isExpired`. The comparison is strict: with `lastUsed` 10000 and a grace of 5000, a time of 15000 is not locked and 15001 is. A test should check that after a reset, `getApp` still returns the entry, with its auth setting intact and its usage time cleared. It should also cover that strict boundary and the path where the screen-lock flag is false.